Swiping through the start menu seems to leave "Timer-" background threads running after the test's last swipe. They leak from screen to screen and can fire later, after the user has moved on. Swiping should leave no timer threads still alive once the screens settle.

The menu test builds StartScreen, swipes the button left and right, and checks that the text moves through "Options", "Legal Stuff" and back, stopping at the ends. It never checks what the swipes leave behind. Each swipe probably starts a java.util.Timer, whose thread is named "Timer-N", and probably nothing cancels it. The round and countdown tests check for the same leak, where a timer that outlives its screen can still start the next activity.

I take a snapshot of all threads before the activity is built. At the end I call a shared Host helper. It idles the main looper so posted work runs, waits up to about 5 seconds, and counts the new "Timer-" threads that are still alive. The test asserts that count is zero, and the test method now declares throws Exception for the sleeps. Taking the snapshot first matters, because it excludes timers that earlier tests left running. The screen code that creates the timers still needs a look, so that each timer ends or is cancelled once its work is done.